Two reload tests, CitiesReloadTest and CitiesLegacyReloadTest, each contain the same sequence nearly line for line. First an unchanged reload must swap the server resources and leave the world running and bound. Then a pack overrides a vanilla biome tag, and the next reload must report failure and keep the resources already applied. Only the tag name differs (is_ocean versus is_river), along with each class's own running-and-bound check. With two copies, a fix to one can easily miss the other. The tests should share one definition of this contract.

Right now each test starts its server and then repeats the same inline steps. It captures server.getServerResources(), runs "reload" through Host.console, and asserts the resources changed. It checks the server is running and bound, then captures the applied resources. Next it writes a biome tag file under data/minecraft/tags/worldgen/biome in the pack and runs "reload" again. It asserts the console output ends with "commands.reload.failure" plus the line separator, asserts the resources are still the same instance, and checks running-and-bound once more. The tag file name is the only data difference. The other difference is which private assertRunningAndBound each class calls.

I plan to move the sequence into a package-private static method in CitiesReloadTest. It takes the server, the pack path, the biome tag name, the console buffer, the PrintStream, and a Consumer<HostServer> for the running-and-bound check. I pass that check as a callback because each class keeps its own assertRunningAndBound, and I have not confirmed the two do the same thing. The legacy test starts its world through OnHost.startWorld, so its checks may well differ. Passing the check in keeps each test's own assertions exactly as they are. The start and stop logic stays in each test, since the two differ: Host.start and Host.console "stop" in one, OnHost.startWorld and OnHost.stopWorld in the other. The shared method throws IOException because of the file writes, and the calling tests already write files, so they probably declare it already. That is worth confirming.

The legacy test will call CitiesReloadTest's method directly. That requires both classes to be in the same package, com.ixnovik.cities, which the legacy file declares. Once its inline body is gone, the legacy file no longer needs the assertNotSame, assertSame and MinecraftServer imports, so I remove them. Files and Path are still used elsewhere there. In CitiesReloadTest I add imports for IOException and Consumer.

The behaviour each test checks should stay exactly the same. That covers the same two reloads, the same assertion that the output ends with the failure message, and the instance checks with assertNotSame and assertSame. Only the tag name and the callback vary, so the tests should still pass or fail exactly as before.